The handle calibration fragment tracks progress through numbered steps, but several methods still call those step numbers "message ids" or "msgWhat", as if they were Handler messages. In the rocker-hold code, a local called "next step" actually holds the current step. Anyone reading the step flow, such as which step confirms a key and which step waits for input, is misled about what these values mean. I want consistent, accurate naming for step values throughout the step-handling code, with calibration behaviour left exactly as it is.

Step progress in this fragment is a plain int. goToStep stores it in currentStep, calls updateStepUi, and then switches on it to start the left or right rocker animation and similar actions. startStep is a thin wrapper that calls goToStep with isSkip false. uncheckKeyAndNext clears a key's checkbox and then either starts the next step right away or shows the success prompt and starts it after PROMPT_DELAY_MS. assignKeyCode switches on the step to decide which padInfo field receives the captured keyCode. None of these values pass through a Handler. They are step codes compared against constants like STEP_LEFT_ROCKER and STEP_KEY_LB, plus the literal 3 for the live test.

Despite that, the parameters are named messageId, msgWhat and nextStepMsg, and goToStep still logs "handMessage msg:". The names suggest the values are Message.what codes, which sends a reader looking for a dispatcher that the step flow does not use. The comment inside goToStep already talks about "codes" and "steps", with odd codes waiting for input, even codes confirming, and step 2028 leading to 3, so the names are what lag behind. The worst case is in the rocker hold handling. Once holdCount reaches HOLD_COUNT, the code copies currentStep into a local named nextStep, sets currentStep to 0, and then checks whether that local equals STEP_LEFT_ROCKER or STEP_RIGHT_ROCKER. The local is the rocker step that just finished, not the next one. The real next step is passed as a constant to startStep.

I rename the parameters of goToStep, startStep and updateStepUi to step. In uncheckKeyAndNext the parameter becomes nextStep, because there it really is the step that follows, and it keeps its final modifier since the delayed Runnable captures it. assignKeyCode already declares a local nextStep, so its parameter becomes step to avoid a clash. In the rocker hold block the local becomes rockerStep, which says what it holds. I could remove that local and read currentStep directly, but currentStep is zeroed just before the comparison on purpose, so the snapshot has to stay. Only its name is wrong.

I leave the log text "handMessage msg:" as it is. Changing log output is a separate decision, and someone may be grepping logs for it. The javadoc on goToStep documents only isSkip, so no doc tag needs updating. Before renaming to step, I still need to check that the class has no field called step that these parameters would shadow. A shadowed field would compile without complaint but quietly change which value is read. I also need to confirm that the rename reaches every use inside each method, including the Runnable body in uncheckKeyAndNext.

This is a pure rename, so behaviour must not change. currentStep is still assigned before updateStepUi runs, which matters because the skip button's visibility reads it. Candidates are still cleared on every step change. The same constants choose the rocker, test or key label highlight, and the rocker branch still writes axisRockerLX/LY or RX/RY from candidateCode and candidateCodeY before starting the matching DONE step.

Because nothing should change functionally, the useful test pins down the step sequence rather than the names. Holding a rocker for HOLD_COUNT events on STEP_LEFT_ROCKER should store both left axes and move to STEP_LEFT_ROCKER_DONE, and the right rocker should do the same for its fields. Assigning a key in STEP_KEY_LB should set keyCodeLB and continue to STEP_KEY_LB_DONE. A skip should start the next step at once, and a success should start it only after the prompt delay. The test should also check that no step runs once the fragment is detached.